When the home directory server field is editable, the home-directory syntax check validates only the server and skips the pathname. A bad pathname can therefore pass unnoticed. Both should be checked in that mode, so the user sees an error dialog for either one.

Today `isHdirSyntaxOK` branches on `isServerTF`. When it is true, the method runs only `CheckSyntax.isHomeDirServerOK` on `homeDirServerTextField`. The Javadoc says the pathname is checked only when the server is not editable, so the method is working as written. That design is the gap: an editable server field does not make the pathname field irrelevant. A user can type a valid server and a malformed path and the method returns true.

The smallest fix is to require `CheckSyntax.isHomeDirPathnameOK` on `homeDirTextField` as well, inside the editable branch. I combine it with `&&` after the server check, so evaluation short-circuits. The first failing check leaves its message for `CheckSyntax.getErrorString()`, and the existing `ErrorDialog` path shows it unchanged. I also reword the Javadoc to match. A test should cover three cases in editable mode: good server with bad path returns false and shows the dialog, bad server is still rejected, and both good returns true.